The normal coupon model in jp.co.syvarel.model.api keeps its start and end dates as a `DateTime` imported from a `time` package. That package is unclear and is not the date type the rest of the coupon code works with. The JSON adapter for the same class is moving to `org.threeten.bp.LocalDateTime`, so the model and the adapter disagree on the type. The model should hold ThreeTenBP `LocalDateTime` values end to end, from JSON parsing through parceling, so that coupons build and carry their validity period between screens without errors.

Today `NormalCoupon` declares `startDate` and `endDate` as `DateTime`. Its `writeToParcel` passes both to `writeSerializable`. The parcel constructor reads them back with `readSerializable()` and casts to `DateTime`. The category is rebuilt through `CouponCategory.CREATOR.createFromParcel(parcel)`. The generated Moshi adapter is switching to the real `com.squareup.moshi` types and to `org.threeten.bp.LocalDateTime`, so the model's constructor has to take that type. Changing only the field types is not enough, because the read cast would still name `DateTime`.

I am replacing the type in four places: the two field declarations and the two `as` casts on read. I'm also updating the comment near `writeSerializable`, which says the reader casts back to a specific class. That comment warns that any other Serializable fails with ClassCastException, and it has to name the right class. ThreeTenBP's `LocalDateTime` is, I believe, Serializable, so keeping `writeSerializable`/`readSerializable` works and needs no extra conversion. Writing epoch values instead would mean choosing a zone for a zone-less type, and I don't want that here. For the category, I'm switching to kotlinx.parcelize's `parcelableCreator<CouponCategory>()`. `CouponCategory` is probably a `@Parcelize` class whose `CREATOR` Kotlin can't reference directly. I still need to check that it really is parcelized.

The read order must keep matching the write order: aloneUse as an int, then start, then end. A test should build a coupon with distinct start and end values and a real category, parcel it, and unmarshal it. It should then assert equality, which the data class gives. A second test should parse JSON with `start_date`/`end_date` through the adapter and confirm that `LocalDateTime` values come out. I also still need to check the `LocalDateTime` adapter registered on Moshi.